The model layer for the home tab takes its page size from the presenter, so the model depends on a presenter class for a data-loading value. The page size should be owned by the model contract, shared by both layers, and the first page and later pages should stay the same size.

Right now HomeTabModelImpl loads the first page of a category, and the first page of popular items, with limit HomeTabPresenterImpl.PAGE_SIZE. It starts at offset 0. The presenter also uses its own PAGE_SIZE, which is package-private and set to 20, when it asks for later pages. So the value sits in the presenter, but the model reaches into it. That points the dependency the wrong way and ties the model to the presenter's package. I am moving the constant into the HomeTabModel interface, where the paging methods are declared. The model implementation can then use it as a plain inherited name, and the presenter can refer to HomeTabModel.PAGE_SIZE.

I am keeping one shared constant rather than giving each side its own copy. Offsets for next pages come from itemsCount, so if the first page and later pages drifted apart in size, paging would still work but would be uneven. After the move I need to remove the presenter's field and update both next-page calls. I should also check for other users of HomeTabPresenterImpl.PAGE_SIZE. A test should pin down that first-page queries pass 0 and 20, and that load-more calls pass 20 as well.